Saving a specification to a full disk fails silently. The save looks as if it worked, no error is shown, and the specification is no longer marked as modified, so the user loses work without knowing it. A failed write should report an error and leave the specification marked as modified.

The FileManager write method puts the content through a PrintWriter with println and then closes the writer and the underlying stream. PrintWriter never throws an IOException. It records write errors internally, and a full disk is one of them, so the method returns normally even when nothing reached the disk. The callers probably treat a normal return as success and clear the modified flag. I can ask the writer afterwards with checkError and throw an IOException naming the file. That way the callers' existing error handling, which probably shows a dialog and keeps the modified state, takes over without me touching them. That still needs a look at toolbar_buttonSavePressed. The other route would be to drop PrintWriter for a writer that throws, but that means more churn for the same effect.

For the test, I point the original cspz file name at /dev/full, which accepts opens but fails every write. I skip the test with Assume where that file is missing or not writable. The test types something so the specification is modified, starts a DialogAnswerer that clicks "OK", and presses save. It then asserts that the answerer finished within one second, meaning an error dialog appeared, and that isOriginalCspzModified is still true.